Several Robolectric tests fill the main menu's count form field by field before pressing Begin Count. Each one casts and sets the same five EditTexts. That repetition is noisy, and a layout change means editing every copy. The tests should fill the form in one readable step instead.

In SetOrientationTest, after the settings result comes back to the menu, the test finds interval_length, number_of_intervals, hour_input, minute_input and inputFileName one at a time. It casts each to EditText and sets "15", "4", "7", "0" and "Main". CountingTest does the same with other values. Screens already holds shared steps such as click for "Begin Count". I plan to put one helper there that takes the menu and the five strings in the form's order, so each test calls it once and keeps its own values.

The values stay strings, because some tests may probably want to enter odd input later. Both tests need updating. CountingTest then no longer uses EditText, so its import can go, and Screens gains the EditText and R imports. The helper sets only the fields those tests already set, so the assertions should stay as they are, for example the orientation extra of "3".